When a PDF is translated, the output text is not written in a font chosen for the target language, even though the downloaded font asset pack holds fonts for different scripts. Translations into scripts that need their own glyphs may therefore come out wrong. I want each translated document to use the pack's font for the target language, or the pack's general font when it has none for that script.

In TranslateViewModel, once the PDDocument is open, I build a ParagraphFontFitter for the target LanguageCode and assign it to textWritingHelper. Nothing then sets its font from the asset pack, so the downloaded fonts are never used for writing. The fitter's font field is now a pdfbox PDFont. That means I can load a font straight into the document with PDType0Font.load(pdDoc, file) and assign it to the field. A Type0 font embeds a TrueType file and handles Unicode text, which non-Latin scripts need. The standard Type1 fonts cannot cover those scripts.

I set the font once, right after creating the fitter and before pages are translated. Pages run concurrently and all write through the same textWritingHelper, so the font has to be in place before any page starts. One shared load also avoids embedding the font again for every page.

The file name comes from FontFileResolver.fontFileName for the target language, under the pack's assetsPath(). If that file is not there, I fall back to font/NotoSans-Regular.ttf. If getPackLocation(ASSET_PACK_NAME) returns null, I skip all of this and the fitter keeps whatever font it had before. I still need to check that the fallback file really ships in every pack, because loading a missing file would throw.

A test should cover three cases. With a pack that has the script font, that font is used. Without it, Noto Sans is used. With no pack location, the font is left unset.